The view binding class for the message center fragment does not line up with the Butter Knife library the rest of the module uses. It pulls its click listener and view helpers from a package `b.c`, and calls helpers with one-letter names. The neighbouring activity bindings all use Butter Knife's own internal helpers. The fragment's bindings should resolve against the real library so the class compiles. The action bar, the list and the five entry images should bind to their fields, and the entry images should still route their clicks to the fragment's `onClick`.

Today `MessageCenter1Fragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package called `b.c`. It fills the five plain fields (`actionBar`, `ivLeft`, `tvTitle`, `ivRight`, `recyclerView`) through `Utils.b(...)`. For each of the five clickable images (`ivTeachCenter`, `ivMatter`, `ivSketch`, `ivMessage`, `ivEducateCenter`) it first calls `Utils.findRequiredView` and then `Utils.a(...)`. The intent of these short names is unclear. The mix is odd too: one helper uses a full Butter Knife name while the others use single letters. The class also still imports `butterknife.Unbinder`, so it is clearly meant to be a Butter Knife binding.

The sibling bindings in the same package are `SYCMessageActivity_ViewBinding`, `SYCWebViewActivity_ViewBinding` and `SYCLoginActivity_ViewBinding`. All three import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. They use `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for fields that also carry a click method. Their argument shapes match this file's calls exactly: source or view, the id, a description string, and the target class. That makes the mapping direct. `Utils.b` with a source view corresponds to `findRequiredViewAsType`, and `Utils.a` applied to an already found view corresponds to `castView`. The cause of the problem is that this one file points at helpers outside the library it implements against. It is probably the only reason the fragment's binding does not build, or does not behave like the others.

I could add a small `b.c` shim package that forwards to Butter Knife. That would keep this file as it is, but it would leave a second, unexplained helper surface in the project. I prefer to use the library's own names, as the other bindings do. I will only swap the two imports and rename the two helper calls. I will keep the structure the same: the `View view` local, the stored `ivTeachCenterView`-style fields, and the anonymous `DebouncingOnClickListener` per image. That keeps the fix narrow and easy to compare against the other bindings.

There are some edge cases. `findRequiredViewAsType` and `castView` in Butter Knife throw when a view is missing or has the wrong type. The ids here therefore have to exist in the fragment's layout, which `getLayoutId` gives as `R.layout.fragment_message_center`, with the listed widget types. The description strings such as "field 'ivTeachCenter' and method 'onClick'" go into those error messages, so I will leave them untouched. The fields on `MessageCenter1Fragment` are declared public with `@BindView`, so direct assignment from this class still works.

Beyond this file, the `unbind` method and the `doClick` bodies still need a look. They should call `target.onClick(...)` and clear the listeners and stored views the way the activity bindings do. Any other binding class that still imports from `b.c` probably needs the same treatment. It is also worth checking whether anything else in the project still refers to the `b.c` package.

A test should pin down that the fragment binds without exceptions against its layout, and that all ten fields are non-null after binding. Clicking each of the five images should reach the fragment's `onClick` exactly once, with debouncing intact. After `unbind`, the fields should be cleared, and a second `unbind` should throw, as it does in the sibling bindings.